TryPlayTaskActivity still imports AppConfig from lib.app.core.config and calls DisplayUtils.dpToPx for its list spacing. Both names are out of step with the shared utilities the rest of the app is moving to. The screen needs to build against the current shared config and display helpers. The spacing must stay the same: 20dp under the last task and 10dp under every other task.

Today the activity pulls AppConfig from lib.app.core.config. Its item decoration sizes the gap under each row with DisplayUtils.dpToPx: 20dp when the adapter position is the last one (getItemCount() - 1), and 10dp otherwise. Other screens are moving to a common AppConfig under common.app.core.config. GameList648Activity is one, and it now reads the rules URL through AppConfig.INSTANCE. So this screen has to point at that package too. The display helper's conversion method is dp2px here, so the two calls switch to it with the same context and dp values.

I keep the changes mechanical: one import and two method names. The position check and the 20f/10f values stay as they are, so the spacing should come out the same. That assumes dp2px rounds the same way dpToPx did, which still needs a look. I should also check whether this file reads any AppConfig field whose access changes with the new class, such as an INSTANCE accessor. A quick check should confirm the last item gets the larger bottom inset and the others get the smaller one.